The main activity's method for setting the header title is named `setTitle2`. The name is unclear and says nothing about what it sets. It should be renamed so that what it does is obvious, and every settings screen should keep showing the same header text as it does today.

Every settings fragment other than SettingsFragment, including SettingsClimateSystemOff in its resume path, checks that it is the current fragment. If it is, it calls updateBackButton and then setTitle2 with a string resource, here window_climate_system_off. The "2" suffix probably exists to avoid a clash with Activity.setTitle, but it hides the purpose. I'm renaming the method to setHeaderTitle, which says what it updates and still does not collide with the framework method. I'm not overloading or reusing setTitle, because that would change behaviour the framework already defines.

The rename itself has to happen on the main activity, and every caller has to move with it. That includes SettingsFragment's menu dispatch, SettingsEngine, SettingsEngineOn/Off, SettingsHeaterOff, SettingsFuelTank and SettingsSensorsSensor. I still need to search the project for any remaining setTitle2 callers so the build stays clean. Behaviour does not change: same string, same guard on the current fragment class. A test should check that resuming this fragment as the current one still sets the header to window_climate_system_off, and that the header is left alone when another fragment is current.